Some Compose screens declare their layout alignment locals with the stand-alone types VerticalAlignment and HorizontalAlignment. Elsewhere the code uses the framework's own alignment types. The goal is for every screen, starting with ScreenContent5, to type these values as the nested Alignment.Vertical and Alignment.Horizontal types. That makes the code consistent and lets it line up with what the layout measure-policy calls expect.

In ScreenContent5, one case of the composable lambda stores Alignment.CENTER_VERTICALLY in a local declared as VerticalAlignment. Another part stores Alignment.START in a local declared as HorizontalAlignment, which it then passes with Arrangement.TOP into ColumnLayout.measurePolicy. The related files are moving the same kind of locals to Alignment.Horizontal and Alignment.Vertical, and in places VectorIcon to ImageVector. So the cause is probably that these old type names are not the ones the measure-policy and layout APIs work with. The fix I'm choosing is to retype the locals and leave the values and call sites alone. I'm not adding casts or wrapper conversions, because the assigned constants should already be of the nested types.

Only the declared types change. The remember blocks and their slot order stay untouched, and that order matters here. I still need to check that this file resolves Alignment.Vertical and Alignment.Horizontal through an import of androidx.compose.ui.Alignment, as the sibling files now do, and that nothing else here still names VerticalAlignment or HorizontalAlignment. Compiling the file is the real test. A snapshot or UI test showing the column layout and vertical centring unchanged would also pin the behaviour down.